Active volcanoes are kept in a static manager that outlives a single server session. After the server stops, for example when leaving one singleplayer world and opening another, stale volcanoes from the previous world keep ticking. Tracked volcanoes should reset whenever the server shuts down.

VolcanoManager holds a static INSTANCE subscribed on the NeoForge event bus for modid "volcano". Its ServerTickEvent.Post handler calls INSTANCE.tick(), which works over the volcanoes collection. Nothing empties that collection when a server shuts down. In singleplayer the JVM survives the integrated server, so the next world's ticks probably process volcano entries whose positions and level references belong to a world that no longer exists. The simplest fix is to subscribe to ServerStoppedEvent and clear INSTANCE.volcanoes.

I'm choosing "stopped" over "stopping" so the clear happens after the last tick has run and nothing can re-add an entry afterward. Replacing INSTANCE would also work, but clearing keeps the existing singleton and its subscriptions intact. I still need to check whether anything persists volcanoes and reloads them on start, because that path would have to repopulate the collection cleanly. A test should start a server, register a volcano, stop the server, and confirm the collection is empty and that the next server's tick does nothing with the old volcano.